The favourites column in the player's navigation layout misbehaves. When it reopens, it lists favourites in stored order instead of newest first, which is the order used everywhere else. Focus also lands on the position of the last ordinary channel rather than on the favourite that is playing. Zapping down through favourites should follow the list the user played from, and wrap from its last entry to its first, even after the playing channel is unfavourited. Separately, an empty server answer for a channel list should leave the column empty rather than misbehave. Both need regression coverage.

Today, when `setshow` opens the favourites column it builds `collectlist` straight from `colletmap.values()`. That is the map's insertion order, without the reversal that `showcollect` and `saveinfo` apply. So the column shows oldest first on reopen and newest first elsewhere. After that it scrolls `collect_gridview` to `rposition`, which is the position in the ordinary channel column, not in favourites. Focus therefore lands on an unrelated row. Also, clicking a favourite never records where it sat, so there is nothing better to scroll to.

The fix in the layout is small. I reverse `collectlist` after copying the values, so it matches `showcollect` and `saveinfo`. I keep the clicked `collectsPosition` in `collectposition` just before `clickback` fires, and scroll to `collectposition` on the next `setshow`. I prefer this to changing the map's order, because the other readers already expect insertion order and reverse it themselves. One more detail: when an item loses focus, every item gets the plain favourite icon back, not only non-member items. Member items still keep the VIP colours.

The test needs to pin down order, focus and zapping. Starting the player and opening navigation, I long-press centre to favourite the first channel, then move down and long-press twice more, favouriting three channels in order. Then I go left, up and right into the favourites column, step down once and press centre; the player should switch to `live/102-a.m3u8`. After reopening, the titles of `collect_gridview` must read CCTV-5, CCTV-2, CCTV-1, and focus must sit on CCTV-2. With the old code the order comes out reversed, and focus follows `rposition`.

The awkward edge case is unfavouriting. I step down to CCTV-1 and long-press to remove it, then close with back and press down on the player. The list played from was favourites, and CCTV-2 is now its last entry, so down should wrap to the first, CCTV-5, which is `live/103-a.m3u8`. Whether this holds also depends on how the activity picks its next list. I probably need to check that `newRightList` is only replaced once the playing position has actually been found. Otherwise a lookup that fails could swap in the wrong list.

I also want to extend the existing failure test after the 404 case. I start a local `HttpServer` on an ephemeral port that answers 200 with no body, point `Config.baseAdress` at it, and press up in the channel column. Then I stop the server and assert that `channels` still has zero children. This records that an empty answer leaves the column empty rather than reviving stale rows or failing. It needs imports for `HttpServer` and `InetSocketAddress`.